The fragment base classes have had members renamed: the UI-posting helper `postToUi` is now `post`, the state object `session` is now `model`, and `controller` is now `presenter`. This callback adapter still uses the old names in its seek-bar and player dispatch and in the clip-transfer upload handler, so it no longer compiles against the updated fragments. Update the adapter to use the new names. Behaviour must not change: upload errors, XML loading, partial-upload checks, timecode display and player refresh should all work exactly as before.

Two places in the adapter reach into fragment internals. In the `switch (kind)` block for case 18 and the default branch, it casts the target's `controls.target` to a `PresenterFragment` and calls `postToUi` with a `DispatchRunnable2(27, fragment)`. In the clip-transfer result handler, it works with a `ClipTransferFragment`. There it reads `transferFragment.session` cast to `TransferState`. It sets errors and loads XML through that state, checks `source`, `isAvailable()` and `partialEnabled` for the partial-upload panel, reads `isReady()` for the timecode, and casts `transferFragment.controller` to `PlayerSeekBarFragment` to set up and refresh the seek bar.

The base fragment members now go by `post`, `model` and `presenter`, so every one of these references is stale. I will rename the references only. I will not add shims or old-name aliases back into the base classes. Keeping two names for the same state field invites drift, and the new names fit the presenter/model split that `PresenterFragment` already suggests. Before I edit, I still need to check that `post` on the fragment takes the same runnable argument. If it clashes with some other `post` overload, for example one inherited from a view or handler type, the call could resolve to the wrong method. I also need to confirm that `model` and `presenter` have the same types that `session` and `controller` had, so the casts to `TransferState` and `PlayerSeekBarFragment` stay valid.

The logic stays as it is. The early return when `object.success` is false still sets the error string 2131689802 and posts runnable 27. The `MainActivityTask3` path still uses `Objects.requireNonNull` on the command sender's activity and copies `TransferState.info`. The `finally` block still checks `clipXml == null && fallbackSource == null` and then sets the same error and posts the same runnable. The `TransferState` casts stay at each use site. I could hoist a single local, as the `finally` block already does, but that would reshape more than the rename needs, so I leave that tidy-up for later.

One edge case needs care. The `finally` path runs even when `loadXml` throws, and it depends on `model` being the same object that `loadXml` filled in. If `model` were a fresh object rather than the former `session`, the error check would fire when it should not. Matching the types alone does not prove it is the same object, so I still need to confirm that from the base class. Likewise, the `presenter` cast must still point to the seek-bar fragment, or the cast itself would throw a `ClassCastException` before `refreshPlayer()` is reached. That exception would be caught and logged, and the player would silently fail to refresh.

Beyond this adapter, I need to search the rest of the project for other callers of `postToUi`, `.session` or `.controller` on these fragments. Any that remain would break the build in the same way. The code that builds `PlayerSeekBarFragment` and `PlayerFragment` controls should also be checked to make sure `controls.target` still refers to the presenter fragment.

For tests, I want a failed transfer result to set the error message on the model and post exactly one dispatch runnable. A successful result with valid XML should set the partial-upload check, leave the timecode empty in portrait mode, and refresh the player. A result that leaves both `clipXml` and `fallbackSource` null should end in the error state. For the dispatch switch, both kind 18 and the default branch should post runnable 27 to the presenter fragment.